The article publish screen opens every other screen through an `AppRouter` helper that sits in an unrelated package, even though the class already uses ARouter's `Postcard` and `@Route` directly. Nearby publish screens have the same problem but call a router through an unclear name, `a_2.c().a(...)`. This makes navigation hard to read and ties these screens to a helper nobody can explain. I want all navigation on these screens to go straight through ARouter's public API. Every destination, extra and request code should behave exactly as it does today.

Today this activity opens other screens in five places, all through `AppRouter.getInstance().build(path)`:

- The album picker opens from a click handler with request code 1001.
- The question result page gets `pageSource` 2 and a `questionId` taken from the first topic entity.
- `MainActivity` gets the `jumpTab`, `mainChildTab` and `discoveryChildTab` extras.
- The interest selector gets a parcelable list under `selectBeans`, with request code 1002.
- A preview-or-edit branch assigns the result to a local `Postcard`. When there is no cover it adds `showCoverGuide`.

That last assignment tells me `build` on the helper already returns ARouter's `Postcard`. So the helper is only a thin path into ARouter, and skipping it should not change what gets built.

The trouble is the dependency, not the behaviour. The helper's import lives in a package unrelated to this app, while `Postcard` and `Route` are imported straight from ARouter. Sibling screens are worse: they call `a_2.c().a(...)`, and it is unclear from the name what that does. Calling `ARouter.getInstance().build(path)` makes the route obvious. It also lets me drop the odd import.

I could wrap ARouter in a new app-owned helper. I won't, because that just adds another layer of indirection, and these files already use ARouter types directly. Calling the library as-is keeps one clear way to navigate.

Things I must keep exactly as they are:

- The `navigation` overloads. The album picker and interest selector use the Activity-plus-request-code form, and `onActivityResult` depends on 1001 and 1002 coming back.
- The context-only calls, which must stay context-only.
- All extra keys and values, including the questionId read from `topicEntities.get(0)`. I am not touching that logic here.
- `postcard` keeps its type, since `ARouter.build` returns a `Postcard`.

One thing still needs a look: whether the old helper's `getInstance` did anything besides return ARouter, such as lazy init or interceptors. If it did, I need to confirm ARouter is initialised at app startup some other way.

The same swap applies to other screens:

- The V6800 article publish variant.
- `DiscoveryAskQActivity`, where the navigation calls that pass a `FinishNavigationCallback` must keep it.
- `DiscoveryPublishActivity`, where the builder chains span several lines and one extra call also changes: the unclear `i` passed to Glide's `apply` becomes `RequestOptions`, so `fitCenter()` reads properly.

After that I should search for any remaining imports of the helper package so none are left behind.

For verification, compiling with the helper imports gone is the first check. Beyond that, tests or a manual pass should confirm each route:

- Each path still resolves to the right activity.
- The album and interest flows still return results to the right request-code branches.
- The question result page still receives `pageSource` and `questionId`.
- The edit screen opens with `showCoverGuide` true only when there is no cover.